The audio button on a poster screen stops responding for good after a tap when the poster has no audio, or when the tap starts a download and does not play anything. It should only ignore taps while audio is actually playing, so users can tap again later.

In the click listener, `isCompleted` is set to false on every tap that gets past the guard, whether or not `playAudio()` runs. Only the player callbacks set it back, and they only fire when playback really happens. So a tap on a poster without audio leaves the flag stuck. A tap that leads `playAudio()` into its download branch does the same, and every later tap is ignored. The listener also calls `posterModel.getAudio()` without checking `posterModel` for null.

I'll move the reset into `playAudio()` itself, just before `playAudioAsynctask.execute()`, after the completion callback that sets `isCompleted = error` is registered. That clears the flag only when playback truly starts. I'll also guard `posterModel` against null in the listener. Resetting it in each non-playing path instead would be easier to get wrong. A test should show that a tap with empty audio, and a tap that goes to the download path, both leave the button usable. It should also show that taps during playback are ignored until the callback fires.